The stroke-index resolver, along with the stroke-play total calculator, currently fails to compile, so the scoring code cannot be built. The resolver should build again and keep returning each hole's stroke index from the tee data, or from the fallback tee it picks, exactly as before.

The resolver reads a tee's `strokeIndexes` list and returns the entry at `hole.index`. It does this once for the gender-specific tee data and once for the `winnerData` of the fallback tee. The compiler rejects both returns, probably because the list's element type is not seen as `Integer` at that point (a raw or wildcard list), so `get` yields `Object`. The smallest fix that leaves behaviour alone is an explicit `(Integer)` cast on both returns. Changing the declared type of `strokeIndexes` might be cleaner, but it would ripple into whatever produces the tee data, and that still needs a look first.

The cast relies on the entries really being integers. If they are not, it now fails with a class-cast error where it would not have compiled before. Out-of-range `hole.index` is unchanged: as the comment says, the tee's stroke indexes must cover every hole. The calculator also needs its build fixed. It should pass `roundParticipant` to `holeScore`, and it should read the pair through `getFirst()` and `getSecond()`. A test should confirm that both the direct tee path and the fallback path return the expected stroke index.